The editor activity's span-writing helper, `writeSpan`, is public, and the only outside caller is a unit test that drives it directly. The method should become an internal detail of the activity, so its public surface shows only what other code needs. The test file should still compile, and the rest of the editor tests should keep running.

Right now `writeSpan` is public static on `RingdroidEditActivity`. `RingdroidEditActivityTest` has a test that calls it with two cases. The first is 1000 Hz mono with a 44-byte header, covering 100–350 ms, and it expects bytes 44+200 to 44+700. The second is 8000 Hz stereo with no header, from 3 ms to 9000 ms, and it expects everything from byte 96 to the end. That test is the reason the method is public. Once I make it private, the test no longer compiles, so that test method has to go.

I could make it package-private with a testing annotation and keep the direct test. Instead I'm following the intent of narrowing the activity, so I'm dropping the direct test rather than widening access again. The whole-frame rounding and the stop at end of PCM are then no longer pinned by a unit test of their own. I should check whether a save-flow test covers them. The remaining tests, such as `saveDialogNamesTitleAndTypeAndFollowsTheTypeUntilEdited`, stay as they are. I also need to check whether imports like `Arrays`, `Files`, `File` and `assertArrayEquals` are still used elsewhere in the file before touching them.